The play screen code compares game status and screen orientation against bare numbers such as 0, 1, 2 and 4. The cell grid, the bottom and top tables, the rate-us view and the screen switching in the game class all do this, even though named orientation and status values already exist on PlayScreen. The preferences file name "SapperGame123" is also typed out in several classes. This makes the code hard to read and easy to break. The code should use the names everywhere, with one shared preferences name. Behaviour and existing saved data must stay exactly as they are.

PlayScreen already declares public final int V and H for orientation, with V being 0, and it has named status values. pause() already tests statusGame == PLAY. Despite that, the cell table still hard-codes them. It picks the row-major layout when getOrient()==0. It gates the long-press flag action on statusGame==2 and the click handler on statusGame==1||statusGame==2. Every click sound is guarded by getStatusGame()==2, and the first open of a cell sets the status with setStatusGame(2). The comments around these spots explain the numbers in words ("while statusGame is 2"). That is a sign the numbers do not explain themselves.

The need here is readability and consistency, not a behaviour fix. Mixing PLAY in one place with 2 in another invites a future edit that changes one and misses the other. So the plan is to swap each literal for the name it already stands for. In the cell table, 0 for orientation becomes playScreen.V, 2 becomes playScreen.PLAY and 1 becomes playScreen.START. Elsewhere, BottomTable's setStatusGame(4) and the Sapper screen-switch check against 4 and 2 become PAUSE and PLAY. The orientation tests in BottomTable, AboveTable and RateUsV move to V, and the default orient=0 in PlayScreen becomes orient=V. Before relying on this I need to check in PlayScreen that PLAY, START and PAUSE really hold 2, 1 and 4. The Sapper comment about "statuses 4 and 2" and the cell table comments suggest they do, but the whole change depends on it.

I could turn these into an enum, which the scattered int checks might seem to invite. But statusGame is stored as an int, read through getStatusGame() and passed around, including to BottomTable, which keeps its own copy. An enum would touch every signature and possibly the save format, all for a pure naming cleanup. Using the existing int constants keeps the types as they are. The constants are instance fields, so I reach them through playScreen. The anonymous listeners already capture playScreen, so that needs no new plumbing.

The preferences name "SapperGame123" appears in PlayScreen, RateUsPr and MenuScreen's score sync and setRes. I'll move it into one static constant on Sapper and have each caller use that. The string value must not change, or players would lose their settings, saves and scores. While I'm in BottomTable, labelTitle.setAlignment(1) reads just as poorly. libGDX's Align.center is that same bit value, so I'll import Align and use it.

The edge cases are about exact equivalence. The click handler must still accept both START and PLAY, so that the very first tap on a fresh board goes through. After a cell opens, the status must still become PLAY before the sound check reads it, and that check must still include !statusClick. The landscape branch must still be taken only when orientation is not V, the level is not 3 and w != h. I'm careful to keep every || and && in place while only renaming the operands.

Since nothing should behave differently, a test should pin down the old behaviour. A first tap from START opens a cell, moves the status to PLAY and plays the click sound. Taps while paused do nothing. Flag toggling in PLAY still plays sounds. Portrait, custom-level and square boards lay out row-major, and others are turned. Going back to the menu while not in PAUSE or PLAY resets the timer. Finally, the shared preferences name must resolve to the same stored data as before.